The language picker screen is hard to read and partly broken. Its view fields carry binding annotations that name no view, so the list, the continue button and the loader are never bound. Storing the chosen language and reporting the selection go through helpers with unclear one-letter names. I want the screen bound to its real views, and its preference and analytics calls written against readable, named APIs, matching the other screens being cleaned up alongside it. Behaviour must not change: the same keys, the same event names and the same navigation.

Right now LanguageActivity declares recyclerView, continuee and language_loader with a bare @BindView. Without an id, the binder has no view to attach to each field. The fix is to point each annotation at its layout id: R.id.recyclerView, R.id.continuee and R.id.language_loader. I still need to check that those ids exist in the layout under exactly those names. MainDashboard's fields are being given ids in the same way.

The rest of the class talks to storage and analytics through ij.a_2, qf.a_2 and rf.c_2, and their purpose is unclear from the names. From how they are called I can infer what each one does. ij.a_2.e(key, default) returns an int and is compared against -23. ij.a_2.i stores a boolean and ij.a_2.j stores an int. qf.a_2.a(ctx) returns a tracker whose j sets a user property and whose k sends an event. rf.c_2.a adds a key and value to an event payload. I am mapping these onto AppPreferences.getInt, putBoolean and putInt, UserTracker.getInstance(ctx).setProperty and track, and EventProperties.put. Splash, LoginActivity and MainDashboard use the same three helpers and are moving to the same names, so the codebase ends up with one vocabulary. The new types need to be checked before I switch. They must keep the same keys and the same default-return semantics, or the -23 check will quietly break.

I am keeping the logic the same on purpose, including a few things that look odd. The -23 sentinel still means "no lang_default stored yet". onLanguageSelected still writes lang_default as soon as a row is tapped, before the user confirms, as its comment says. When fromSettings is true, lang_default is written again with lang_num, then the locale is applied and the task is cleared back to SettingsActivity. In nextActivity, the next screen still starts before the analytics calls, and finish() still runs last. The same flow is duplicated in an earlier block around the continue handling, and both copies need the identical substitution so they cannot drift. The else branch sets the selected_language user property to "en" while the event payload still uses LocaleHelper.getLangCode(lang_num). I am not touching that in this change.

There are a few edge cases to keep intact. If flag is false, the text_not_lang toast is shown and nothing is stored or tracked. If flag is true but no language was ever stored, the default_language toast is shown and the event is still sent, but the screen stays open. is_lang_default_set only becomes true on the success path. The Facebook and Google bundle path through AppController.logFacebookAndGoogleAnalyticsEvent stays as it is.

I am also dropping private from onLanguageSelected and leaving it package-private. That lets a test in the same package drive a selection directly, without going through the adapter's click wiring.

A test should pin down several things. Calling onLanguageSelected should store the chosen lang_num under lang_default. nextActivity with nothing stored should leave is_lang_default_set unset, show the default toast and not finish. After a selection, nextActivity should set is_lang_default_set to true, start the next activity and finish. On that path the tracker should receive a selected_language property and an app_language_select event whose payload has selected_language, app_name and app_package. A separate check should confirm that the three bound views are non-null after binding.